The call controller should be able to join a meeting straight from an invite link, but the link does not yet expose the meeting id the server uses. Its guest-name decryption also calls helpers with unclear names, which makes it hard to read or change with confidence.

InviteLink today has two fields, `key` and `code`. `decryptGuestName` derives a 32-byte key from `key` using "HmacSha256", an empty salt and `CHAT_KEY_INFO`. It then decrypts `text` with `GUEST_NAME_INFO` as associated data and passes the result through another helper with 64. The helpers are `k8.b_2.A`, `a3.e0_2(k).l` and `qa.j_2.Q0`, and their names say nothing about what they do. I am replacing them with Tink's `Hkdf.computeHkdf` and `AesGcmJce(k).decrypt`, keeping the same algorithm name, salt, info, length and associated data. I read the 64 as a cap on the name's length, so `take(64)` expresses it directly. Short names come back whole. Any `GeneralSecurityException` still yields null, including one thrown while building the cipher. The charset reference `qa.a_2.a` stays as it is.

The call controller is moving from `InviteCode` to `InviteLink` and reads `k.peerId`. The server identifies a meeting by the link's code, so `peerId` simply returns `code`. The controller also calls `toShareUrl()`, and I still need to check that it exists on the link. A test should do a round trip: seal a name with the same derivation and check it decrypts back. It should also check that tampered bytes return null and that a name over 64 characters comes back as exactly 64.